The page manager's accessors are named getWidth/getHeight, but they actually hold the current page index and the total page count. Every caller reads as if it deals with geometry, which makes paging code confusing and easy to misuse. The names should say what the values mean.

Right now MaxImage renders the enlarged view by passing pageManager.getWidth() as the page index. Its renderPageImage rejects indexes greater than getHeight() or below zero. In MainApp, setWidth(index) stores the current page and setHeight(numPages) stores the count. So "width" is really the current index and "height" is really the page count. I'm renaming the accessors to getCurrentIndex/getPageCount, with matching setters, rather than adding aliases next to the old names. Keeping both would leave two vocabularies for the same state.

This is a pure rename, and the behaviour stays the same. The bound check still uses ">" against the page count, so an index equal to the count passes the guard. I'm leaving that as it is here. Every caller has to move together: MainApp, PdfCanvas, the page-navigation, rotate, page-number and save-image listeners, and MainAppTest's assertions. The page-manager class itself needs its renamed members, and I still need to look for any other users of the old names. The existing test should keep pinning that entering "3" selects index 2 and that an out-of-range entry leaves it unchanged.